The image-loading helpers in BaseViewHolder call Glide through short, unclear method and constant names such as E1(b.m()), H0(false), x0, z, f() and DiskCacheStrategy.b. Nobody can tell what options the thumbnail and avatar loads set, and the code cannot be built against Glide's public API. These calls should use Glide's documented builder methods and constants, with each load keeping its current placeholder, error image, size, cross-fade, cropping and caching. Separately, the feed adapters bind rows through odd per-holder method names. Rows should be bindable through one readable, common entry point on the base holder.

Right now the thumbnail helper loads either the light-gray drawable or the image URL. It chains calls I have to read by position. E1 takes b.m() from the drawable resource package, which matches a crossfade transition. H0(false) sits where skipMemoryCache belongs. x0 and z take the same gray drawable, so they must be placeholder and error. The trailing f() matches centerCrop, and RegionGridAdapter uses f() the same way. The avatar helper uses DiskCacheStrategy.b. The Glide module's DiskCacheStrategy.a is becoming ALL and GuidanceDialog's d is becoming RESOURCE, so b here is probably NONE. I'll map each call to its public name: transition(DrawableTransitionOptions.withCrossFade()), skipMemoryCache(false), placeholder, error, centerCrop and DiskCacheStrategy.NONE. I'll fix the import to match and keep the call order, so behaviour stays the same and only readability changes. If I am unsure of any mapping, I'll check it against the Glide version the project depends on before rewriting.

The adapters are also renaming holder calls like S(...) and Q(...) to bindData. I'm adding a no-op bindData(Info, int) to BaseViewHolder, next to clear(), so feed holders have a common method to override and callers holding the base type can bind without casting. Holders that bind other models, such as MapModel, PicModel and RecordModel, or that take extra arguments like spacing, need their own overloads. Those holders still need a look to confirm each one declares bindData with the matching signature. Otherwise the adapter calls won't compile.

For tests, I want to pin down the load options on both branches of each helper, empty URL and real URL: the placeholder and error drawables, the override size, centerCrop only on the URL thumbnail, and NONE caching for avatars. A compile check across the adapters should catch any holder that is missing bindData.